The repository classes, including the one that loads article and gallery photos, are written against RxJava types and operators with short, meaningless names such as `l`, `U`, `a0`, `H` and `y`. Nobody can tell what the pipelines do without digging into the library, and one of those names even covers two different error-handling behaviours. I want these streams to read as ordinary RxJava 3 `Observable` code with the usual operator names. Behaviour must not change: the same fallbacks, filtering and sorting. That way the photo, article, media and bookmark logic can be reviewed and maintained with confidence.

`getArticlePhotos` and `getGalleryPhotos` build the same kind of stream. If the device is offline and the article is bookmarked, they read the stored bookmark and take its article. Otherwise they ask the article's service for the article detail. The stream then maps to the gallery list, turns any error into an empty list, expands that list into single galleries, maps each gallery to its photos and sorts each photo list in place with `Photo.ORDER_COMPARATOR`. `getGalleryPhotos` also keeps only the gallery whose id equals `galleryId` when that id is not 0. All of this is spelled with `l`, `U`, `a0`, `H`, `P`, `E` and `y`, so the intent lives only in the comments.

The cause is simply that the names are unclear. My plan is to write each call as the standard RxJava 3 `Observable` operator it stands for. `l` becomes `Observable`, `U` becomes `map`, `H` becomes `flatMap`, `l::P` becomes `Observable::fromIterable`, `E` becomes `filter` and `y` becomes `doOnNext`. The error handlers need more care. The single name `a0` cannot be renamed blindly, because it means different things depending on what it is given. The lambdas `e -> new ArrayList<>()` and `ErrorLogger.INSTANCE` supply a fallback value, so they map to `onErrorReturn`. `ErrorDropFunction.instance` probably returns a replacement stream, likely an empty one, so in `getGalleryPhotos` it maps to `onErrorResumeNext`. I still need to check both of those classes to confirm which functional interface each one implements. If I guess wrong here, the code either fails to compile or silently changes how a failed detail request behaves.

I could add wrapper helpers with readable names around the existing calls. That would only put one more layer over code that is already hard to follow. Using the library's real API is the honest fix, and it matches how the sibling repositories are being rewritten. I'll keep the local name `articleFlowable` even though it holds an `Observable`. Renaming it is cosmetic and is not needed for this task.

Edge cases to keep intact:
- Offline, not bookmarked: the code still falls through to the network call.
- Empty or failed gallery list: it still yields no photo lists rather than an error.
- `galleryId` of 0: every gallery is kept.
- Non-zero `galleryId` that matches nothing: the stream is empty.
- Sorting in `doOnNext`: it still mutates the list inside each `Gallery`, so callers holding that gallery see the reordering, as they do today.

The same renaming has to happen across the package so the types line up. `BookmarkRepository.saveArticleBookmarkRecord` must return `Observable<Bookmark>`, and the REST interface's `getArticleDetail` must return an `Observable` that accepts these operators. `ArticleRepository`, `MediaRepository` and the others are moving from `l` and `s` to `Observable` and `Single` as well, and their odd imports need readable equivalents too. `MediaRepository` has its own cases, `t` to `distinct`, `v0` to `zip`, `p` to `defaultIfEmpty` and `r0` to `toSortedList`, which need the same care over what each one means. Any callers still subscribing through the short names also need updating.

A test should pin down the following:
- Photos come out ordered by `Photo.ORDER_COMPARATOR`.
- One photo list is emitted per gallery when `galleryId` is 0.
- Only the matching gallery's list is emitted otherwise.
- An article detail error completes with no emissions instead of propagating an error, in both methods.
- Where the offline-bookmark path can be forced, the stored bookmark's article is used.